The crash handler in QuestionTabContentAnsweredActivityExp names its parameters paramThread and paramThrowable. These names carry no meaning and do not match the rest of the codebase, which is being tidied the same way. Give them plain, descriptive names so the handler is easier to read. Behaviour must not change.

In onCreate, QuestionTabContentAnsweredActivityExp installs a default UncaughtExceptionHandler as an anonymous class. Its uncaughtException override takes paramThread and paramThrowable. It logs the throwable's localized message under the "Error" tag and then passes both values to AppController.handOn. The same param-prefixed style shows up in the handlers of the splash activities and in several utility classes, all of which are getting readable names. I want this handler to read the same way as those.

I rename the parameters to thread and throwable and update the four uses in the body to match. The names are local to the anonymous override, so nothing outside it depends on them. That means no callers need to change and the override signature stays compatible. I'm not pulling the handler into a shared helper here, because that would go beyond a rename. There is no new behaviour for a test to pin down. Compiling and checking that the Log.e call and AppController.handOn still receive the same arguments is enough.